The Robolectric test suite's shared helpers are scattered and leaky. The alarm helper object is named for alarms only, yet other tests need its looper idling and text-reading utilities and reach into a different test class's companion to get them. Each test class wires its own way of inserting and scheduling alarms. State is reset only before each test, so a test can leave scheduled alarms or database rows behind for whatever runs next. Waits also carry labels that add noise. I want one shared test-support helper used the same way by every test class, with a clean slate both before and after each test.

Right now this fragment test imports `AlarmTestSupport` plus members such as `app`, `dao`, `rows`, `scheduled`, `startMain`, `waitFor` and `assertDueAt`. Its `@Before setUp()` calls `AlarmTestSupport.reset()`. To seed data, it runs `runBlocking`, inserts each `AlarmModel` through `dao().insertAlarm(it).toInt()`, copies the id back, and calls `AlarmUtils(app).setAlarm(it)`. Every `waitFor` call gets a label string as its first argument.

Similar code appears in the other test classes. `MainActivityTest` inserts through the dao inside `runBlocking`, calls `shadowOf(Looper.getMainLooper()).idle()` directly, and takes `visibleTexts` from `AppStartTest`. The reminder-screen test imports `AppStartTest.Companion.visibleTexts` and builds `AlarmManager` and `AppDatabase` access on its own. So the "alarm" helper object is really the general test harness, and the cross-class companion import means one test class depends on another. Folding these into a single object with a general name fixes that in one step. That object exposes `saveAlarm`, `idle`, `visibleTexts`, `alarmManager` and `returnResult` alongside the existing helpers.

For this file, the switch means moving every import to `TestSupport`, plus importing `saveAlarm` and `org.junit.After`. The seeding loop becomes a plain `map` that assigns `it.id = saveAlarm(it)` and still calls `AlarmUtils(app).setAlarm(it)`. Scheduling stays in the test on purpose, because this test checks that `quick` remains scheduled and that `late` can be toggled off and on. `saveAlarm` should only persist the alarm and return the id as an Int. It must block until the insert finishes, so the `runBlocking` wrapper can go and ids are valid before `startMain()`. Any `runBlocking` used only to read back results, such as `dao().getAlarmById(late)`, stays.

On teardown I annotate a single `reset()` with both `@Before` and `@After` rather than writing two methods. JUnit 4 accepts both annotations on one method, so every test starts clean and leaves nothing behind. One edge case: `reset()` has to be idempotent, and it must not fail when called after a test that threw midway, say with an activity still alive or alarms still scheduled. I probably need to check what `reset()` clears, such as the database, the scheduled alarm shadows and toasts, so that running it twice is harmless.

Dropping the labels from `waitFor` means its signature changes to take only the lambda. The cost is that a timeout no longer names what it was waiting for. That is acceptable if `waitFor` still fails with a clear message. The lambda's `takeIf` pattern, which returns non-null to signal success, stays as it is.

The test's behaviour must stay the same. Rows sort to "07:05", "07:30", "09:00". Tapping the quick alarm's container only toasts and starts no activity. Switching `late` off unschedules it and disables it in the database, and switching it back on schedules it for 9:00 and shows the "Alarm set for ... hours and ... minutes" toast. Swiping and deleting `early` removes the row, its schedule and its database entry, while `quick` stays scheduled. Every other test class has to compile against the renamed object, and `AppStartTest` should no longer be the place `visibleTexts` comes from.